When a customer's personal details are entered with several phone numbers, only the last number in the list gets checked for being present and for its length. An empty or wrong-length earlier number, including the main one, gets through. Every phone in the list should be checked before the form is accepted. Masking a phone for display should also stop crashing on numbers shorter than seven characters.

The validation step takes `mPhoneFormList.get(size - 1).phone` and passes only that one number to `checkTelephone(phone, true, false)`. Any other entry is never checked for presence or length, even the first, which is the main phone. I'll check the first entry, then loop over every `PhoneForm` in the list and return false on the first that fails. If the list is empty, the current behaviour stays: an empty string goes to `checkTelephone`. The repeat check with `isPhoneRepeat()` still runs after this. The same pattern appears in the step-1 phone check of a sibling fragment with the same class name, which needs the same change.

`protectPhone` keeps the first 3 and last 4 characters and stars the middle, so `substring(0, 3)` and the tail substring throw when the input is shorter than 7 characters. Numbers can probably reach it without full validation, so I'll return one star per character for short input. That leaves no digits showing at all, and does not widen the normal case. Tests should cover a list whose first or middle entry is invalid but whose last is valid, and still expect rejection. They should also cover `protectPhone` on inputs of length 0, 6 and 7, and on an 11-digit number.